Our Robolectric tests do not all start the app the same way. DriveSyncTest uses its own App subclass that clears static singletons by reflection so App.onCreate can run again, while TrySync and StartApp carry no application setting. Every test should start the real App cleanly, as a new process would.

Right now DriveSyncTest runs under FreshApp, which calls forgetApp before App.onCreate. forgetApp nulls ModelApi.instance, App.databaseHelper and EventBus.defaultInstance by reflection, and tearDown calls it again. That exists because Robolectric keeps static fields between tests in one JVM, and ModelApi.init asserts it runs once. TrySync and StartApp name no application at all, so they only get the real App through whatever the runner picks by default. That is fragile, and they gain none of the reset.

I want App itself to cope with being created again in the same JVM, probably by resetting its state in onCreate or in ModelApi.init; that part is in other files and still needs a look. Once that holds, the FreshApp subclass, forgetApp and the tearDown call can go. TrySync and StartApp then state @Config(application = App.class), and DriveSyncTest drops its application setting, so all three run the production class rather than a test-only subclass. A test should pin down that two tests in one JVM can each start App without the once-only assertion failing.